The game record search ignores the second player's name. A user can fill in both sente and gote, but only sente, strategy and tournament reach the server query. The gote name should also narrow the results, so that searches for specific matchups work.

The request builder in SearchRecordActivity starts from signature. It appends "sente=", "strategy=" and "tournament=" fragments, each URL-encoded as UTF8 and each ending in "&", and only when the value is non-null and non-empty. It then strips the final character. playerName2 is never used here, so whatever the user enters as the gote player is silently dropped from the query. The fix is to build a "gote=" fragment from playerName2 with the same guard and encoding, and concatenate it right after the sente fragment.

Following the existing pattern keeps the trailing-& trimming correct whether or not gote is present. Two things still need a look: that the server actually accepts a "gote" parameter, and how trimming behaves when every field is empty. A test should check that a gote-only search, a sente-plus-gote search, and a gote name with non-ASCII characters all produce properly encoded query strings with no trailing "&".